The MIDlet's cleanup and hand-off code no longer matches the classes it touches. Leaving the high-score screen, confirming the player's name after a game, and tearing down a finished game all refer to fields on the game state, game screen, score canvas and play canvas by names those classes no longer use, so the build breaks. These paths should use the current names, so that game-over is still flagged, images and sounds are still released, and a new game can start cleanly. A frame counter for the splash screen is also needed alongside the existing one.

Three places in the MIDlet reach into other classes' fields. setMain_score sets a stop flag and nulls out the score canvas's images before dropping the canvas and asking for a garbage collection. The name-entry command handler marks the session inactive, game over and unblocked, then shows playCanvas. The teardown path stops the canvas, resets GameState, empties and drops the world's list, and nulls TileMap frames, GameState images, the player, GameScreen statics and the canvas's sound players. The surrounding classes now name these things differently. The sprite code checks GameState.display.gameOver and calls GameState.player.updateFrame(). The game screen uses G.running and G.world. Entities live under world.addSprite, so the list is probably world.sprites. The MIDlet's old names are stale.

I could add shims in the other classes that keep the old names, but that brings back two names for one thing, which is what the rename set out to remove. So I follow the new names. Session flags move to GameState.display. The initialized reset becomes GameState.running = false. The entity list becomes world.sprites. The hud, overlay, foreground and background images become backgroundUpper, backgroundLower and shieldImage. The player holds its image directly, so I null player.image rather than a nested sprite. GameScreen's engine, pause-menu and pause images become G, IMG_PAUSEMENU and IMG_PAUSE, and the duplicated pause-menu null goes. On the play canvas, the two sound players become playerDead and backgroundSound. On the score canvas, the stop flag becomes busy and the images become backButton, titleImage, retryText, connectingText, yesButton and noButton. I should check that this last set covers every image it now loads, or some would outlive the screen.

I also add a static splashFrameCount next to frameCount. Its reader is probably the splash screen, which I still need to look at. Order matters in teardown. sprites is cleared before world is nulled, and player.image before player. If either is already null, the chained access throws. setMain_score has a try/catch. I need to look at how the teardown path handles that.

A test should run a full game to game over, enter a name, and check that display.gameOver is true and active and blocked are false. It should then leave to the menu and start again, checking that GameState.running is false after teardown, world and player are null, and the next game loads without a null-pointer error. Opening and closing the high-score screen should leave scoreCanvas null.